The reward video ad slot in RewardSingleNewPresenter asks for its playback orientation with a bare magic number, 1, so it is unclear which orientation it means. The request should name the SDK's vertical orientation explicitly, so readers and later edits can trust that portrait video is what the app gets.

Today the AdSlot builder in RewardSingleNewPresenter calls setOrientation(1), with only the Chinese comment saying it is the expected playback direction. Nothing in the file says that 1 means vertical, so a reader has to know the Pangle/ByteDance SDK internals to judge it. If the SDK's numbering ever differed from what was assumed, the mistake would go unnoticed. The SDK publishes orientation constants on TTAdConstant, so I import that class and pass TTAdConstant.VERTICAL. I assume it keeps the same value and behaviour, but I still need to confirm that VERTICAL really equals 1 in the SDK version we ship. I am keeping the other builder calls as they are: the reward name and amount, the user ID and the mediation slot with setMuted(false).

Other places in the project that build ad slots probably use the same literal, so I should search for setOrientation( and apply the same constant there for consistency. There is little to unit-test here. A manual check is enough: load a reward video and confirm it still plays in portrait.